The step-two registration save does not line up with the view model it extends or with its collaborators. It reads the form through getters the view model does not offer. It calls validator and repository methods under names that are not theirs, and it refers to an IO dispatcher the view model does not have. It also writes the cached preferences into countryCode and email fields, while the register detail keeps the number in mobileNumber and the gender in gender. Saving step two should validate and persist exactly the way the view model's own cache update does, so registration can continue.

saveStep2 is an extension on RegisterStep2ViewModel. It validates first name, last name and email through getFirstName, getLastName and getEmail. For EMAIL account types it checks the mobile number read via getCountryCode: it formats it with mobileNumberValidator.format, checks it with isValid, and asks userRepository.checkMobileNumber on ioDispatcher. On success it copies the preferences with countryCode and email. The view model holds its form state in firstNameValue, lastNameValue, emailValue and countryCodeValue. Its IO context is ioCoroutineContext. Its updateRegisterCache writes mobileNumber and gender, with the gender kept in emailValue because the radio buttons write there. The extension has drifted from all of that.

As an extension, saveStep2 cannot reach private members. So I am making appCacheRepository, userRepository, mobileNumberValidator, ioCoroutineContext and scope non-private, and I still need to confirm that the four value fields are visible too. I read those fields directly rather than adding getters back, so there is one source of truth. I call the validator and repository methods by their real names, formatNumber, isValidMobile and checkIfMobileNumberIsTaken, and I need to check their signatures against the locale and number passed here. The blank-email check still reports GenderRequired. That is correct now that the field holds the gender, so I am rewording its comment. The comment that still names getCountryCode has gone stale as well and should be reworded. The activity has to import app.register.saveStep2 and the view model from its new package.

On edge cases, the preferences copy writes mobileNumber for every account type. updateRegisterCache deliberately leaves the step-1 number alone for MOBILE accounts, so I need to check whether this block can run for MOBILE accounts. A test should cover several cases. Blank fields should yield FirstNameRequired, LastNameRequired and GenderRequired. EMAIL accounts with a blank number should get MobileNumberRequired, and with an invalid one MobileNumberInvalid. A valid save should store firstName, lastName, mobileNumber and gender, with skipStep3 false.